Importing a Category from a JSON stream does not work as it should: the finished object goes through Realm's insert-or-update path, which probably needs a primary key that Category does not have. Stream import should simply store a new managed Category. The comment describing this step should also be readable.

The stream method first fills a plain unmanaged Category from the JsonReader. Only after endObject does it hand the object to baserealm.copyToRealmOrUpdate. Realm only allows that call for classes that declare a primary key, so stream import probably fails there instead of returning a managed object. I still need to confirm against getExpectedObjectSchemaInfo that Category has no primary key field. Another option is to keep the update call and give Category a key. That would mean a schema change and a migration just to satisfy one import path, so I'd rather store the object with baserealm.copyToRealm. The comment before the reader loop names the target as "baserealm.T", which is unclear, and should name copyToRealm.

One edge case follows from this: importing the same JSON twice now yields two separate Category rows, with no merge. A test should feed one JSON object through the stream method and check that it returns a managed Category with the parsed fields. It should also check that a second import adds a second object rather than throwing.